The period class behind the progressive media source no longer lines up with the types and methods around it. The data source, source-listener and selection APIs have taken different names, so it fails to build. The callback it reports to after resetting its sample queues also exposes a different method. I want it to accept the same data source and listener types that the source and cache layers use. It should read track selections through their current accessors and notify its callback correctly, so that ad video playback builds and loads again.

Right now Dispatcher stores and takes a DataSource and a SourceInfoListener in its constructor. HeaderSource now extends StreamDataSource, and CacheDataSource implements StreamDataSource. MediaSourceImpl implements SourceListener and builds Dispatcher with dataSource.create() and allocator.createExtractors(). So the field types and constructor parameters should become StreamDataSource and SourceListener. I'll keep the argument order the same, because MediaSourceImpl passes its arguments by position. The field names stay dataSource and listener, so the rest of the class that uses them shouldn't need edits, but I still need to check that each call made on dataSource exists on StreamDataSource.

In the track-selection loop, IndexedSelection is now read through getCount() and an indices array in place of length() and tracks. The check stays the same: the first selected index must be 0, then its group is looked up in trackGroups and the enabled state is tested. The getCount() call's result is unused, just as the old length() call was, so I'm keeping it as a bare call.

After the sample queues reset with their enabled states, the callback method is now named onFailure rather than onContinueLoadingRequested. I'll call that, but I want to confirm in the callback interface that it means the same "continue loading" signal and isn't a real error path, or the player could treat a normal reset as a failure. A test should build a Dispatcher through MediaSourceImpl.createPeriod(0, ...), select a track, and check the enable count. It should then drive the reset path and confirm that the callback fires once with the period.